The class that marks a native crash as reported is hard to read and maintain. It refers to the Kotlin runtime only through short, unclear names such as M_2, w_2, p_2, l_2, e0_2, f0 and the va.f annotation. Nobody can tell at a glance what it extends, what it returns or which set helpers it calls. The sibling suspend blocks for consent, the refresh timer and the IFA provider are getting the same cleanup. This class should use the standard Kotlin names too, and its behaviour must stay exactly the same.

Today SetReportedLambda is a suspend block run against MutablePreferences. Its create method builds a fresh copy with the same repository and crash and binds the preferences field, because invokeSuspend casts that field. invoke calls create and then runs invokeSuspend on the new copy. invokeSuspend calls ua.c_2.f() and w_2.b(obj), then reads the set at repository.reportedCrashesKey, falling back to e0_2.f() when the key is missing. It writes back f0.q(set, timestamp string) and returns M_2.a. The logic is fine. The problem is that every runtime dependency hides behind a name that explains nothing.

Reading the call sites tells me what each name stands for. M_2.a is passed into invokeSuspend and returned as the result, so it is Unit.INSTANCE, and create's return type is Continuation of Unit. w_2.b on the incoming result is ResultKt.throwOnFailure. ua.c_2.f() is the COROUTINE_SUSPENDED lookup. l_2 and p_2 are SuspendLambda and Function2, since the class has invoke(Object, Object) plus create and invokeSuspend. The va.f annotation carries c, f, l and m, which makes it DebugMetadata. e0_2.f() produces the empty set for a missing key, which is SetsKt.emptySet. f0.q(set, element) returns a set with the element added, which is SetsKt.plus.

I could wrap these in local helpers or add a typealias layer. That would add a second naming scheme on top of the runtime, though. The sibling classes are moving straight to kotlin.Unit, ResultKt, Function2, SuspendLambda and DebugMetadata, so I use the same names directly for consistency. I keep the discarded getCOROUTINE_SUSPENDED call rather than dropping it, because I want the body to match the old one call for call. I also keep the comments about the fresh instance per call and about the field being set before the block runs, since they still hold.

A few edge cases have to survive. A missing key must still yield an empty set, not null, or plus would fail. Crashes are still stored by timestamp string only, so two crashes with the same timestamp still collapse into one entry. plus on a Set keeps set semantics, so adding an already reported timestamp leaves the set unchanged. The DebugMetadata element names need to line up with what the annotation declares and with the sibling classes. Otherwise the class will not compile, or the debug metadata will be wrong. Any leftover imports that end up unused should probably be pruned.

A test should run the block against preferences with no reported crashes and check that the set then holds exactly the crash's timestamp. Running it again with a second crash should show both timestamps, and running it twice with the same crash should still show a single entry. It should also check that invoke returns Unit and that each call works on its own copy, so preferences are never shared between edits. Building the whole module confirms that every renamed reference resolves.